The item elements for spicy coal, spicy iron, the spicy sword and the spicy soup each expose their registered Item through a public static field named `block`. For items, that name misleads. Readers of the fuel handler, the model registration and the tests keep wondering whether they are holding a block or an item, especially next to the real block elements, which also use `block`. I want the item elements to expose their holder under a name that says it is an item. Behaviour, registry names and test coverage should stay exactly as they are.

Right now MCreatorSpicycoal, MCreatorSpicyiron, MCreatorSpicysword and MCreatorSpicysoup each declare `public static final Item block = null` under a `@GameRegistry.ObjectHolder` annotation for their `spicy_coal:` id. Forge fills these fields after registration, and `registerModels` passes the field to `ModelLoader.setCustomModelResourceLocation`. The block elements MCreatorOtherspicycoalblock and MCreatorSpicyironblock also have a field called `block`, and there it really holds a Block. So in the tests and in the MCreatorSospicy fuel handler you see `MCreatorSpicycoal.block` right beside `Item.func_150898_a(MCreatorOtherspicycoalblock.block)`, and the same word means two different kinds of object. The fuel handler's own comment separates "the spicy coal item" from "the spicy coal block" while its code reads `MCreatorSpicycoal.block`. That clash is the reason for this work.

I will rename the field to `item` in the four item elements and leave everything else alone. The ObjectHolder strings stay as they are, so Forge still injects the same registered objects. I am not renaming the block elements' `block` fields, because for them the name is correct. MCreatorSpicyhelmet keeps `helmet` and `body`; those names already say what they hold. I also considered leaving the fields and adding better-named aliases, but a second static copy of an ObjectHolder field would not be filled by Forge, so it would be null, or it would need extra wiring. A plain rename is simpler and honest.

Since these are public static fields, every reference has to move in the same change or compilation fails. Inside each element that means the `registerModels` call. The fuel handler in MCreatorSospicy compares `fuel.func_77973_b()` against the item of a new ItemStack built from the spicy coal holder, and that reference moves too. In MCreatorSpicycoal and MCreatorSpicyiron there is also a comment next to `setRegistryName` warning that a mismatch leaves the field null; it names `block`, so I'll update the wording to `item`. Other code that touches these fields probably exists as well, such as recipes, other procedures or generated elements, and I still need to search the project for `.block` uses on these four classes.

Nothing about what the code does changes: same ids, same annotations, same registration order. The only risk is a reference I miss, or a reference to a block class renamed by mistake. I'll check each rename against the class it belongs to.

For the tests, I'm updating the spicy coal test file to use the new names. The client load test builds its expected holder list with `MCreatorSpicycoal.item`, `MCreatorSpicyiron.item`, `MCreatorSpicysword.item` and `MCreatorSpicysoup.item`, still mixed with `Item.func_150898_a(...)` on the two block elements and `MCreatorSpicyhelmet.helmet`. That list must still equal the registry's value collection in order, which proves the renamed fields are still injected. The fuel test checks that spicy coal gives 4800, the other spicy coal block gives 1600, and spicy iron gives 0.

The tooltip test calls `func_77624_a` on the coal and iron items and `func_190948_a` on the two blocks. The effects test hits a mob with the sword, which should set it on fire for 100. It also eats the soup through the `ItemFoodCustom` cast, ticks the helmet, and checks the player's fire state after each step. Crafting spicy iron through `func_77622_d` (onCreated) should bring the player's fire back to 100. None of the expected values change. The point of the tests is that behaviour is identical and only the field name differs.